The YouTube fragment stores the video's value in a field named as if it held a bare video ID, yet the value may be a full video URL. The field should be named for what it holds, so that code using it is not misled.

When the fragment binds a video, it copies `video.getValue()` into a field called `videoId`. It passes the same value to the `YoutubeClickListener` on both the play button and the image view. The file imports `java.util.regex.Pattern`, which suggests the value is parsed somewhere to pull out an ID. That fits the stored value being a URL rather than an ID, though I still need to confirm how other code reads `getValue()`. I plan to rename the field to `videoUrl` and keep the assignment exactly as it is. I am not adding a conversion step at assignment time, because that would change behaviour.

No logic changes with this rename. The old field name has no other reader in this class, since the click handling passes `video.getValue()` directly, so only the declaration and the assignment move to the new name. No other files change, because the field is private, but I need to check that any code that takes this value as a URL stays consistent. A test only needs to confirm that the stored value still equals `video.getValue()`.